The supervisor screen is out of step with the renamed sale-action API. Its photo upload request must go through the handler's dispatch entry point, and events such as type 169 (training customer) must still reach the screen through the base activity's event method.

Today SupervisorActivity builds a state with the params, the photoUploadRequest payload and itself as activity, then calls SaleActionHandler.getInstance().handleAction(state). Its event switch is an override named onCustomEvent(int, Bundle), which falls back to super.onCustomEvent for unhandled types. Other callers, such as ChangePasswordFragment, now send requests through SaleActionHandler.getInstance().dispatch. The event hook on RoleActivity is probably now called handleAction, so this screen has to follow both names. I am only renaming, not restructuring. The switch body stays as it is: case 169 still calls requestTrainingCustomer() and the default branch still defers to the parent.

The @Override annotation matters here. If the base method is renamed and I miss this one, it fails to compile instead of silently never being called. The default branch must call super.handleAction, or unhandled types would recurse or be lost. I still need to check the other RoleActivity subclasses for the same rename. A test should check that type 169 triggers requestTrainingCustomer, that an unknown type reaches the parent handler, and that the photo upload request reaches SaleActionHandler's dispatch with its payload intact.